Check results are thrown away: when a player fails a check, nothing happens. Admins get no alert, violation levels never build up, nobody is kicked, and the AutoBan settings do nothing. The queue is also drained in full on every move, and checks keep running even when the server is lagging. I want failed checks to alert admins with the hack, attribute, VL and severity. Players should be kicked at core.MaxVL, and banned after AutoBan.Delay seconds (unless an admin runs /aeron cancelban) when AutoBan is on. Honour core.ChecksPerTick and core.TPSDisable, and make the periodic TPS broadcast show the actual TPS.

Today readQueue polls every queued event until the queue is empty. Grounded movement events update lastWorld, lastX/Y/Z and the speed fields, and they shift into the recording array. Then each event goes to the check manager, and its return value is ignored. So vL, lastSeverity, detectedHack and the AutoBan fields sit on PlayerData but never drive anything. The config keys for max VL, auto-ban, checks per tick and the TPS cutoff have no effect at all. The check call probably already returns a pair: the first element is the VL to add for this event, and the second is the amount that counts toward auto-ban. I'll rely on that shape and confirm it in the check manager.

I'll keep all of this inside readQueue rather than spread it across the checks. It is the one place that sees every event for one player in order, and it already holds the player. The loop becomes bounded by core.ChecksPerTick. Whatever is left stays in eventQueue for the next call. The bound is tested before poll, so no event is pulled and then dropped. The position bookkeeping still runs before the TPS gate. When TPS is below core.TPSDisable I skip only the checks, so lastX and the recording stay current and the checks don't come back to a stale position once the server recovers.

After a check, a positive first result is added to vL and sent to admins through notifyAdminsCustom. The message shows the detected hack, attribute, the VL rounded to two places, and lastSeverity. Reaching core.MaxVL kicks with the ban message and resets vL to 0, so a reconnecting player doesn't get kicked on their next flag. If AutoBan.Enabled is set, the second result goes into a new autoBanVL counter. When it reaches AutoBan.MaxVL and no ban is pending, I set autoBanning, set autoBanTime to now plus AutoBan.Delay seconds, reset the counter, and tell admins how to cancel. The ban itself is applied outside the loop once the time has passed, by adding to the NAME ban list, kicking, and clearing the flag. That means it only fires when readQueue next runs, which in practice means the player's next move. A scheduled task would be more punctual, but it would need cancelling. With this approach the cancel command only has to clear autoBanning, and I need to check it does.

The ban message comes from AutoBan.BanMessage, with %reason% replaced and & colour codes translated. detectedHackBanMessage starts out null. The replace would throw if a kick happened before any hack set it, so I'll give it an empty string as its default.

Other parts have to move with this. The API needs a TPS figure: a repeating sync task every 20 ticks that turns the elapsed wall time into ticks per second, capped at 20, and exposes it through getTPS. The listener's broadcast currently ends at "Current TPS:" with nothing after it, and its format helper returns null. It should colour the value green above 18, yellow above 16 and red otherwise, rounded to two places.

Tests should pin down several things. A failed move alerts the admin with the hack, VL and severity, and nothing reaches a normal player. With a low core.MaxVL, the first flag doesn't kick and a later one does, with the expected reason, and vL goes back to 0. With AutoBan on and a short delay, the warning reaches admins, the ban waits for the delay, and cancelling one player's ban spares only that player. With ChecksPerTick at 1, a queued event pushes the next move's update to the following call. Finally, a forced low TPS still updates position but produces no failures, and the broadcast shows a red figure.